The main screen's drawer binding names its five menu fields menuHome, menuExit, menuAbout, menuSetting and menuMessage. The drawer actually shows notice-type filters: all, channel, control, hydro-meteorology and security. Code that sets the checked item, clears subscript counts or reads unread counts has to remember which misleading name stands for which type. That mix-up is easy to make, and it shows up in the activity, the count updater and the tests. The fields should be named after the types they represent, so that call sites read correctly.

MainDrawerBinding holds the drawer, the content and filter frames, the MenuGroup, five MenuItemView fields and the toolbar. Its class comment already has to explain that the menu items are all, channel, control, hydro-meteorology and security. That explanation is only needed because the field names say home, exit, about, setting and message. The assertion in MainActivityTest shows the problem: main().menuHome has the title "全部", which means "all". I want the names to carry the meaning, so the comment can drop that clause.

I'll rename the five fields in the same order: menuAll, menuChannel, menuControl, menuHydrometeorology and menuSecurity. The constructor parameters get the same new names. Keeping the order matters because callers build the binding positionally. It also matters because SubscriptCountUpdater.items returns the items in a fixed order that probably maps to count indices. I could instead add comments or accessor aliases, but that leaves two vocabularies in the code. A straight rename is small and the compiler catches every stale use.

Every reference has to move with it. That covers items in SubscriptCountUpdater, the detail-shown reset and the initial setChecked in MainActivity, the menu loop in AppLauncher, and the assertions in MainActivityTest. Other bindings are being renamed alongside this one (dateView becomes positionView, and the service dialog's views become titleView, moreView and contentView), so those call sites change too. Whatever constructs MainDrawerBinding from the layout still needs a look to confirm the argument order matches. The existing test should keep confirming that menuAll starts checked and has the title "全部".